In the installment car detail screen, the tag adapters for the loan-name and month-option flow layouts name their item parameter with cryptic single-letter-style names. Anyone reading or changing these adapters has to guess what the value is. The item names should say what each tag holds, with no change in behaviour.

Right now `initNameFlowAdapter` and `initMonthFlowAdapter` each build an anonymous `TagAdapter<String>` and override `getView(FlowParentView, int, String)`. The third parameter is the item string, one entry from `loanNames` or `monthOptions`, but it is called `o` in one adapter and `mo` in the other. Neither name tells a reader what the adapter is binding. I'm renaming them to `loanName` and `monthOption` so each matches the collection it comes from, and updating the single use of each inside its body.

The two adapters inflate the same `layout_installment_name_item` layout, so I could fold them into one shared adapter. That is a structural refactor, though, and this task is only about readability, so I'm keeping the scope to naming. Parameter names are not part of the override signature, so the framework calling `getView` is unaffected and nothing else in the project needs to change. There is nothing new for a test to check. A successful compile and unchanged tag text in both flow layouts are enough.